The wallet-limits and change-limit endpoints are written out as literal strings wherever they are used. The wallet-limits request is sent to a different base address than the one the balance screens compare against in `onResponse`, so that response can go unhandled. Every place that sends or matches an endpoint should refer to one definition per endpoint, so senders and handlers cannot drift apart.

Right now `requestBuilderBalance` and `requestBuilderAdjust` each build their URL from a hardcoded string. The `onResponse` handlers in the balance fragments, the subscription details fragment and `AdjustSpendingLimitActivity` match on their own copies of those strings. For `GetMsisdnWalletLimits` the request goes to one host, but the handlers compare against a different host. If the callback URL echoes the request URL, which is probably the case, `handleMsisdnWalletLimits` never runs. `ChangeLimit` happens to agree today, but only by chance. The roaming, history and bill requests repeat the same pattern with yet another host.

I'll point both builders at shared constants on a `Urls` object in the network package, `Urls.GET_MSISDN_WALLET_LIMITS` and `Urls.CHANGE_LIMIT`. Every handler will compare against those same constants. Fixing just the one mismatched string would leave the duplication in place, so the same drift could happen again. Headers, the posted parameters (`Msisdn`, `NewLimit`) and the tag stay as they are, and the `normalParamsBuilder!!` requirement is still there. Which base address the constants hold still needs checking. A test should assert that the URL each builder produces is equal to the value the corresponding `onResponse` branch matches on.